SetUpServerApiAnalytics is registered early in SetUpFactory's startup sequence, right after the API asserter. Its events belong with what the mailbox's screens look up. It should run in the later group, after the ad and consent set-ups, so startup ordering matches what each step needs.

Right now SetUpFactory adds SetUpServerApiAnalytics near the top of the list, between SetUpServerApiAsserter and SetUpRoom. That puts it among the core infrastructure steps. The server API's analytics events are really part of what the mailbox's screens look up, just like SetUpAppSettingsSync, SetUpDynamicFeatureRepository and the ad managers. The comment over that later group already says it holds the mailbox screens' lookups, placed after consent. So I'll move the registration to the head of that group, right after SetUpAppLovin. I'll also widen the comment to name the server API's events, so the reason for the placement stays next to it.

I'm moving the registration rather than adding a dependency mechanism, because the list order is what sequences set-ups here. I still need to check that nothing registered between the old and new positions (Room, SSL, network interceptors and the rest) reads the analytics events during its own set-up. If anything does, the move would break it. A test should pin down that SetUpServerApiAnalytics appears exactly once, after the consent and ad set-ups and before SetUpAppSettingsSync.